The public field that holds a text overlay's identifier in `SequenceTextOverlay` is called just `id`. In code that handles overlays next to clips and other objects that carry their own ids, `overlay.id` does not say which kind of id it is, so readers have to trace types to be sure. I want the field renamed to `overlayId`, with every caller updated. Nothing else should change: equality, hashing, copying and the `toString` text, including its `id=` label, must behave exactly as they do now.

`SequenceTextOverlay` is an immutable value class with public final fields. The constructor stores its first argument in the field `id`. The static `copy` helper always carries `source.id` over, as the comment says the id is always kept whatever `defaultMask` holds. `equals` compares `id` first, `hashCode` seeds its chain with `id.hashCode() * 31`, and `toString` prints it after the `SequenceTextOverlay(id=` prefix. So the field sits at the base of identity, copying and debug output.

The only problem is the name. It is a bare `id` on a public field, and any caller that mixes overlays with other id-bearing objects reads ambiguously. I will rename the field to `overlayId` and update each internal use: the constructor assignment, the local in `copy`, the comparison in `equals`, the seed in `hashCode`, and the value appended in `toString`. I am keeping the constructor parameter named `id`. That leaves the signature alone, and since Java arguments are passed by position, no constructor call changes. I am also keeping the literal `id=` label in `toString`, so logged output and any string-based assertions stay the same. I am not adding an accessor that keeps the old name. That would hide the rename and leave two names for one value, which is the ambiguity I am trying to remove.

Every external read of the field has to be found and changed. It is a public field, so any Java or Kotlin code that does `overlay.id` will stop compiling, and I still need to search the project for those reads. The compiler will flag Java sites. Kotlin callers use the same property syntax, so they break the same way and are just as easy to find. Reflection or serialization keyed on the field name would not be caught by the compiler, so I will check whether any exists. The order of `equals` and `hashCode` does not change, and the same value goes into both, so hashes and equality results are unaffected. Sets or maps keyed on overlays keep working.

A test should build two overlays with identical arguments and check that they are equal and hash the same. Changing only the first argument should make them unequal. `copy` with any mask should give back an overlay whose `overlayId` matches the source. The `toString` output should still start with `SequenceTextOverlay(id=` followed by the value that was passed in.